The help link in the warning click listener still builds its URL through an old intent-helper routine, but the project's shared text helpers are now meant to do this. Move the call over so the help link opens as it does today and helper code lives in one place.

Right now the click handler sets up a help intent with two extras and then calls IntentHelper.putUrlExtra. That call gets a StringBuilder seeded with AppConstants.getBaseUrl(), the page path, the "?lang=" suffix, the intent and the extra key "ae842c0b-bea5-4c7f-86f9-c7a4b4581b1a". Nothing in it is broken. The trouble is that other classes are moving their query and string building into TextHelpers, for example newQueryFrom and newBuilderFrom, so this caller is left using a routine that is going away.

I will call TextHelpers.putExtraWithSuffix and keep the argument order the same, so the behavior should not change. I don't inline the concatenation the way TaskerPictureClickHandler does, because that would repeat the language lookup here. I still need to check that putExtraWithSuffix adds the language after the suffix and stores the value under the same key. A test should fire the click and check that the extra reads base URL, then path, then "?lang=" and the language.